The callback class for querying an uploaded cloud file does not compile. It declares a non-null result but can report no file, and its `toManagedFile` calls are unqualified. Make it build, report a nullable result, and use it in the service.

In `QueryUploadedCloudFileCallback`, the computed `file` can be null. That happens when the updated entry has no cloud audio for generation and the cloud file lacks a `fileId` or `dentryUuid`. Yet `callback` is typed `Callback<DingerManagedMinutesFile>`, so `onSuccess(file)` cannot type-check. The two `?.toManagedFile()` calls also apply to different receivers: a `DingerFileEntry` and the cloud minutes file. Calling `DingerFileEntryKt.toManagedFile` and `DingerCloudMinutesFileKt.toManagedFile` explicitly inside `let` makes each target clear, matching how the service already calls `DingerFileEntryKt`.

Making the result nullable matches the service's private `queryUploadedCloudFileCallback`, which already takes `Callback<DingerManagedMinutesFile?>`. Its inline anonymous object can then be replaced by this class. One behaviour differs and a test should pin it down. The old inline code returned null whenever the updated entry was unusable. This class instead falls back to the cloud file when both IDs are non-blank, and returns null only when one is blank. I still need to check the rest of the class, for example whether it notifies list changes like the inline version did.